The shared click listener that many screens reuse is called `w`, and its fields are `a_4` and `b_4`. At call sites such as the recommended-course banner, nobody can tell what it does. It needs a descriptive name and clear field names. Every screen that uses it must keep the same click behaviour.

Several screens wire their clicks through `androidx.pdf.view.w(target, n)`. Here that means the banner card in RecommendedCourseFragment with action 8. Other users include the back button in DocDownloadActivity, the Stripe card on the payment screen, the credits label in AskValmerixAi and the report dialogs. Inside the class, `a_4` picks a branch of the `when`, and `b_4` is cast to that branch's screen type. So both the constructor argument order and the meaning of each field are hidden. I'll rename the class to `SharedClickListener`, keep the package and the (target, kind) argument order, and rename the fields to `target` and `kind`. Keeping the argument order means every caller only changes its type name, and all the action numbers stay as they are.

No behaviour should change. A mismatched kind and target pair still throws ClassCastException only when the view is clicked. Any kind outside 1 to 12 still falls through to the SubCourseActivity branch. The `@JvmField` annotations stay, so Java callers like this fragment can still reach the fields by their new names. Before building, I'll search for any leftover `pdf.view.w` references, including comments such as the one on CourseLeaveFragment. A test should check that kind 8 with this fragment still runs the banner action, and that kind 2 still finishes DocDownloadActivity.